A survey response's entries are typed as choice options, but they are really the survey's photos. They are loaded from the survey photos table and uploaded as photos. Item-level survey filters, such as "any entry whose code is in a set", should work over photo entries. Today they match against an option label instead of the photo's remote id.

Right now `Response.getEntries()` returns `ChoiceOption` objects. The local data source fills them by reading the survey photos table through `EntityMapper.toChoiceOption`. `SurveySpecification.withAnyItem` takes a `Specification<ChoiceOption>`, and `SurveyCodeInSetSpecification` checks `item.getLabel()`. The SQL translation of that same spec, however, builds an IN clause on `SurveyPhotoColumns.REMOTE_ID`. So the in-memory check and the database query disagree about what a "code" is. The root cause is that entries are modelled as the wrong type.

I'm retyping entries as `SurveyPhoto` everywhere rather than adding an adapter, because the storage, the upload API and the photos field in the view all deal with photos. The generic parameter has to change together across `withAnyItem`, `SurveyAnyItemSpecification`, `SurveyCodeSpecification`, `Response`, the cursor mapper, `ServerApi.uploadSurveyPhoto` and `SurveyDataView.addPhotosField`. `SurveyCodeInSetSpecification` should then match on `getRemoteId()`. A null entry or a null response must still fail. A test should pin down that `withAnyItem` with a code set matches a response only when some photo's remote id is in the set, which keeps it consistent with the SQL path.